The progress animation reads its duration scale through a helper call, ScheduleUiKt2.durationScale, which is unclear. It should read the scale as the standard Compose coroutine-context duration scale, so animations keep honouring the system animator scale. Behaviour should stay the same: one read on the first run.

In ProgressAnimationCoroutine, the first run casts target to CoroutineScope2 and reads the duration scale once by calling ScheduleUiKt2.durationScale on the scope context. The comment says later frames reuse that value even if the scale changes. The helper's name is unclear. The same value is available as the durationScale extension on a coroutine context in androidx.compose.animation.core, so I read it through that property on scope.scopeContext(). That extension is internal to the library. I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, plus the import. I prefer this to keeping a local wrapper that could drift from Compose's own lookup.

The read-once rule and the loop that exits when the scope goes inactive stay as they are. When the context has no motion-duration-scale element, the result probably falls back to Compose's default. I still need to check that default. A related accessor cleanup elsewhere swaps getState for getIntValue on an int state, and it needs no change here. A test should check that a scale present on the first run is captured. It should also check that a change to the scale mid-loop does not affect later frames.